The local variables in DirectBootHelper's unlock-check code have meaningless names such as z, z2 and userManager2. This makes the double-checked caching in checkUserUnlocked and the retry loop in queryUserUnlocked hard to follow. It is easy to mix up the static userManager field with its local copy, or the cached value with the value read under the lock. Rename these locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same, because this code decides whether the user is unlocked.

checkUserUnlocked reads the static unlockedCache into a local and returns early if it is true. If not, it enters a synchronized block on DirectBootHelper.class, reads the field again into a second local, and otherwise calls queryUserUnlocked. queryUserUnlocked loops at most twice. On each pass it lazily fetches the UserManager, copies the static field into a local, and returns true if that copy is null. If not, it checks isUserUnlocked, falling back to the negation of isUserRunning. It catches NullPointerException so that a second attempt can happen. If the result is unlocked, it clears the static userManager. The problem is only the names: z, z2 and userManager2 say nothing. userManager2 in particular sits next to the field userManager, and the two are easy to confuse.

I'll rename z in checkUserUnlocked to cached and z2 to cachedUnderLock, which matches the existing comment about re-reading under the lock. In queryUserUnlocked, z becomes unlocked and userManager2 becomes manager. I keep the local copy of the field rather than using the field directly. The field can be set to null on the exception path and elsewhere, so working on a snapshot for each attempt is part of the current structure, and I don't want to change it in a rename. The loop counter i stays as it is.

Nothing outside these two private methods refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged. They should cover the cached fast path, the null-manager result, the not-running-counts-as-unlocked case, and the clearing of userManager once the user is unlocked.